In the Shaparak list adapter, a row whose status is anything other than "-1", "0", "1" or "2" has its status badge left untouched. That row shows no status text, or can show a stale badge and text from a recycled row. Such statuses should still show their status text, in dark text with no badge.

Right now the `when` on `data.getString("status")` handles only "-1", "0", "1" and "2". Each branch sets `tv_status` text, a badge drawable and a text colour. Any other value falls through without touching the view. Because RecyclerView reuses holders, that row probably keeps whatever text, background and colour the previous binding left, or the layout defaults. The comment above the `when` even says other values set nothing, which is the gap.

I'll add an `else` branch that sets the text from "status_text", clears the background with `setBackgroundResource(0)` and uses the dark colour #061B37. The branch has to reset all three properties, not just the text, or recycled rows still show the wrong badge. I'll also update the comment to describe the fallback. A test should bind a row with an unknown status after one with "2" and check that the text updates, the background is gone and the colour is dark.